When a new page of articles arrives, the merged list in the paging state seems to favour the articles already held over the freshly fetched ones. The newly loaded page should take precedence in the merge so the list reflects current server data. The shopping-list flow has the same problem and needs the same fix.

On an ApiSuccess, the collector builds its list by calling mergeArticles with the articles already in contentState (read at emit time) as the first argument and the new page as the second. It then copies that result into ArticlePagingState, along with whether the page was empty. Probably mergeArticles gives the first list priority, either by keeping its entry when the same article appears in both or by putting it first in the order. If so, fresh data from the new page loses to older state. The fix is to swap the arguments so the new page comes first and the existing articles second. I prefer this to changing mergeArticles itself, because other callers may depend on its current order.

ShoppingListMapper passes its arguments in the same order and needs the same swap, so the two flows stay consistent. The empty-page flag still comes from the new page alone, so that does not change. A test should load an article, then load a page that holds an updated version of the same article. It should check that the merged state holds the updated one and that the resulting order is what is expected. It should also cover an empty new page, which should leave the existing articles in place.